Notifications that the supervisor posts have no content intent that does nothing on tap. Each caller has to build its own, or it goes without one. I want one shared way to get a notification tap that the app receives and ignores, so that tapping such a notification is harmless.

DummyReceiver is already a BroadcastReceiver, and its onReceive is final and empty, so any broadcast aimed at it is dropped. That makes it the natural target for a tap that should do nothing. What is missing is a way for callers to get a PendingIntent that points at it. I will put a static factory on the receiver itself. That keeps the intent's construction in one place, so callers do not each hand-roll PendingIntent.getBroadcast with an explicit component. An activity-based intent would be worse because it would open UI.

The intent is explicit, targeting DummyReceiver.class. I use FLAG_UPDATE_CURRENT so that repeated calls reuse the same PendingIntent. I add FLAG_IMMUTABLE because nothing should fill in extras later. The request code is a fixed -1, so every caller shares one PendingIntent. The receiver probably still needs a manifest entry, and that is worth checking. A test should confirm that the PendingIntent resolves to a broadcast aimed at DummyReceiver and that delivering it has no effect.